The test class covering the secondary "me" pages exercises the QR business card, real-name verification, friend binding and the little assistant, but nothing covers the shipping address page (J16). Opening the address list from the user info screen, seeing saved addresses in the right order, switching which one is the default and deleting one are all untested. A regression in any of these would go unnoticed. I want end-to-end coverage of that flow against the local test server, checking both what the screen shows and what the server ends up storing.

Today the class doc lists J12, J18, J20 and J22, and each test opens a page and drives it against the in-process server through `server.server.store()`. The address flow starts at `UserInfoActivity`. Its `ll_address` row should launch `AddressListActivity`, which fills `ll_address_do` with one child per address and toggles `tv_no_data`. None of this is exercised. I'll add J16 to the class comment so the scope stays honest.

To seed data I want a small helper that writes an address row into the store's "addresses" collection under the test user's `_uid`. It should carry the fields the list and server probably read: name, phone, province, city and area names, street, addressMark, isDefault, and an id from `newId()`. It should return the stored map. Holding on to that map lets me assert on server-side mutation directly: after "set default" the office entry's `isDefault` should become true and home's false. That relies on the store mutating the same map instance it returned, which I still need to confirm. Seeding through the store beats going through the add-address UI because it isolates the list behaviour from the edit form.

The test seeds home as default and office as non-default, in that order. It expects the newest first, so row 0 is 李四 and the displayed address is province, city, area and street concatenated with no separators. The list loads asynchronously, so I wait with `LocalServer.await` until there are two children before checking that `tv_no_data` is GONE. Clicking `ll_default` on row 0 should produce the toast "设置成功" and flip both flags, which checks that the server clears the old default and doesn't just set the new one. Then deleting row 1, which is home, should produce "删除成功" and leave one row. That row must still be 李四, which confirms the list refreshes and removes the right entry rather than the first one.

Finally I'll query `store().rows("addresses", user.uid)` and assert that exactly one remains and that it equals the office map. This pins down that the delete actually reached the server. The new imports are HashMap, List and Map. No production code needs to change for this. If the ordering or the concatenation format differs in the adapter, the test will expose it, and I'll need to check the adapter before trusting those exact strings.